The share entry point resolves its destination through types with unclear names (such as `d.a.a.a.e.a_2` and `e_2`) and a `RouteConfig` helper. Everywhere else, routing code is moving to the router library's readable facade and one shared route-path holder. Share should follow the same convention so it stays readable and consistent with the other call sites.

Right now the share code does three things in order. It asks the router singleton (`d.a.a.a.e.a_2.i()`) for a route object built from `RouteConfig.getSharePath()`. It completes that object with `e_2.b(result)`. Then it reads the target class through `result.c()` to build its own `Intent`. The logic is fine, but the type names tell a reader nothing. The other handlers and activities are switching to ARouter, `Postcard`, `LogisticsCenter` and `RoutePaths`, so this file would be the odd one out.

I keep the same call sequence: `i()`, `c(path)`, `b(result)` and `c()`. Only the types and the path source change, so behaviour should stay the same. I won't replace this with a direct `J()` navigation like some other call sites use. This code needs the resolved class to build an Intent itself, so the completion step has to stay.

One thing still needs a look: `RoutePaths.getSharePath()` must return the same path that `RouteConfig` did. A test should confirm that the share path resolves to a non-null class after completion.